Several older play screens (file playback, timeline playback, the cat-eye album and the alarm detail page) react to device connection changes, but the play callback helper offers them no shared way to handle them. Each screen would have to work out on its own what a connection state means, update its connection view, show why a connect failed and drop the window. Screens need one common entry point for the ordinary, stream-media and cat-eye connections, so that they all show the same messages and clean up the same way, including when a screen has no connection view or no window index.

PlayCallBack today is a set of static helpers that decode device answers into model objects, such as the remote timeline support on a Channel. It has nothing for connection state. The older screens are being routed through a thin utility layer again (connect, disconnect, text chat, remote file list), so they also need somewhere to send the connection-state callback. The failure handling already lives in CallBackSingleCase.connectChangeCallBackDevSet. That method takes a context, the window index, the state, the value, the connection view, a boolean and an optional array of stream device numbers. I want to call it rather than copy its message and disconnect logic into a second place, where the two would drift apart.

The main overload takes index, context, state, value and view, and passes them straight through with the boolean set to true. Its comment says the window is dropped on failure, and I read that flag as the switch for it, though I should check that in CallBackSingleCase. A connection counts as established when the state is 1. Some callers only hold a view, so a second overload takes the Context from connectView.getContext(). If the view is null, that overload just returns whether the state is 1, so nothing reads a context that does not exist.

Callers that do not know their window index get their own overload. It logs the state and value, then sets the view to state 33 on success or 37 on failure, with resource 0. It never disconnects, because without an index there is no window to drop. The cat-eye stream variant reuses this overload with a null Context cast. That cast is not needed, because null cannot stand for the int index of the other four-parameter overload. streamDevConnectRes passes the stream numbers through so the shared code can fetch new stream addresses, and it allows them to be null.

The cat-eye disconnect callback arrives with both the window it concerns and the receiving index. It must act only when they are equal, or one window would tear down another. When they match, it shows state 37 with the abnormal_closed string if there is a view, then calls FunctionUtil.disconnect(index). The logging probably relies on a TAG and MyLog that already exist in this class, which I should confirm. Tests should check that the view-only overload returns true only for state 1 when the view is null. They should also check the 33 and 37 view states and that a window mismatch does nothing, while a match disconnects exactly that index. I also need to check that each screen's callback handler calls the right overload.